The striker push code in UserInputHandler contains an explicit cast to double that adds nothing and clutters a physics calculation. It should read cleanly, in step with the wider cleanup of redundant casts and temporaries, while the striker's resulting velocity stays exactly the same.

When the hitter is released, UserInputHandler computes pushVelocity as a double from the pull distance, then sets striker.xVel and striker.yVel. Each is the product of pushVelocity and Math.cos or Math.sin of angHitter, divided by twice striker.rad, cast to float and then negated. The divisor is wrapped in a cast to double. That cast is redundant. The left operand is already a double because both pushVelocity and the Math result are doubles, so Java promotes the divisor to double in any case. The cast also applies only after 2 * striker.rad is evaluated, so it never affected how that product is computed, whatever numeric type rad has.

I am dropping only the inner cast. The float cast on the whole expression stays, because xVel and yVel are probably float fields and need the narrowing. Behaviour should be bit-identical. A check only needs to confirm that striker velocities for a few fixed dHitter and angHitter values, including zero pull where dHitter equals rad, match the values before the edit.